The clean tab's Robolectric test covers the security-center head, the recommend bar and the six-tile grid. It says nothing about the functions row and its 抖音清理 entry, so that row could stay hidden or open the wrong screen without any test failing. The test should check that the row is visible when the config's clean switches are on, and that tapping 抖音清理 opens the TikTok cleaning activity, just as the other entries open their tools.

Today the test caches the API stand-in's config and builds MainActivity on the clean tab. It clicks each of the six tiles and checks the activity each one starts, with 自动杀毒 starting nothing. It then loops over a small table of other views, the recommend bar, tv_camera_scan and tv_battery_doctor, and checks the class of the next started activity for each. The class comment speaks of a single "clean switch". The functions row (clean_functions) is probably controlled by its own config switch, so the page can carry that row only when that switch is also on. That is why the comment should say the clean switches, plural.

The simplest route is to add tv_tiktok_clean, expecting tool.tiktok.activity.TikTokCleanActivity, to the existing table rather than write a separate test. Before the loop I will assert that clean_functions is VISIBLE. Without that check, a click on a view inside a hidden row could still start the activity, and a hidden row would pass unnoticed. This depends on the stand-in's config actually turning the functions switch on. I still need to confirm that in the stubbed config response, or the visibility assertion fails. The test should pin down two things: the row is visible, and the 抖音清理 click starts exactly that activity class.